In the hot-search word loader, the inflated item view is held in a variable named `cvb`, which says nothing about what it is. The same cleanup elsewhere already replaces such names. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

In `loadRmssList` the loop inflates `R.layout.mp_flow_txt` with no parent for each hot word and looks up `tv_value` inside it. It sets the word as the text and adds the view to the `fl_jishenyiqu` flow layout. That view sits in a local called `cvb`, an unclear abbreviation. The sibling loader in `RmssListLoader` is getting the same kind of cleanup, with `rs2` becoming `result` and `cjsdSearchHistory` becoming `historyList`. So I'll rename `cvb` to `itemView`. That says it is one flow item, and it reads naturally next to `tv`.

This is purely a local rename: the declaration, the `findViewById` call and the `addView` argument. The inflation, the null parent and the click handler stay exactly as they are. I'm keeping the comment about `addView` supplying the layout params. Nothing outside this function refers to the local, so no other code has to change. A test can only confirm the behaviour is the same: the flow layout still gets one `TextView` per data entry, with the matching text.